The SDK writes its log lines under the tag "OzLivenessSDK", but that string is typed out by hand at every call site. This covers the liveness presenter, the fragment and view, the camera session callback, the network logging interceptor, the file and resolution helpers, the upload listener, and the logger's own error path. Nothing keeps these copies in step. One typo or a future rename would quietly split the logs across tags, and anyone filtering logcat would miss lines. The SDK should define its log tag in one place and use it everywhere, and the tag people see should stay the same.

Right now every OzLogger.log call in the presenter passes the literal "OzLivenessSDK" as its first argument. That includes the shot-set and video success messages, the camera check and size dumps, the onDestroy and onStop exception handlers, the camera disconnect and error callbacks, initAndCollectSurfaces, and the start and stop recording messages. The same literal also turns up in LivenessFragment.onPause, CaptureSessionStateCallback, LoggingInterceptor, LivenessAndroidView, FileHelper, ActionVideoUploadListener and ResolutionHelper. Even OzLogger.logError hardcodes it when it calls write with Log.ERROR. The behaviour is correct today, but it depends on about three dozen copies of one string that nothing ties together.

I want a single tag constant on OzLivenessSDK, named LOG_TAG. Every call site will reference it. The public SDK object is already the thing integrators associate with these logs, and the presenter already reaches into OzLivenessSDK.config, so this file needs no new import. The files in the core package's neighbours do need one: the camera callback, interceptor, helpers, upload listener and OzLogger itself each gain an import of com.zenmebex.liveness.sdk.core.OzLivenessSDK. I'll keep the value exactly "OzLivenessSDK" so that existing logcat filters and anyone reading collected logs see no difference.

The code does suggest an alternative. I could give OzLogger.log an overload that drops the tag parameter and fills it in. That changes the logger's API and hides the tag from callers, and the signature is used widely. Swapping the literal for a named constant is the smaller and clearer step. It leaves the option open for later. A private constant per file would just move the duplication around, so I'm not doing that either.

The import from the logging package into core creates a two-way reference between those packages. The one thing I have to get right is initialization. If LOG_TAG were an ordinary val on the object, the first log call would force OzLivenessSDK's object initializer to run. That could happen from OzLogger while the SDK itself is still initializing, which invites ordering surprises. Declaring it a const val means the compiler inlines the string at each use, so the object never initializes as a side effect of logging. I still need to look at how OzLivenessSDK is declared before settling this.

No message text, log level or control flow changes. The exception handlers still swallow errors after logging, and onError still logs the message before calling logError and the configured livenessErrorCallback. This is purely a refactor of where the tag comes from. I should also search the whole project for any remaining "OzLivenessSDK" literal used as a tag. Occurrences that are not log tags, if there are any, should be left alone.

For testing, the useful thing to pin down is that the tag value stays exactly "OzLivenessSDK". I can check the constant directly, or capture what OzLogger.write receives from both log and logError and assert the tag. A second guard is worth adding: a check that no hand-typed tag literal reappears at an OzLogger.log call site. That stops the duplication from creeping back in. Beyond that, the existing flows — camera start, recording, upload, and the error paths — should produce the same log output as before.